When the start command runs the app under Robolectric, the manifest's content providers are never created before the launcher activity opens. On a real device Android creates them as the process starts, so the host misbehaves compared with a device. The start command should create them first.

Right now Launcher.start gets the application context and goes straight to the launch intent from the package manager. It then loops through screens while an intent remains and count stays under MAX_SCREENS. Robolectric only creates a content provider when something first uses it. So any provider the app expects to have run its onCreate at process start, such as an initialiser, has not run when the first activity opens. AppHost.launch has the same gap.

I'll give AppHost a startProviders helper. It reads the package info with GET_PROVIDERS and acquires then closes a client for each authority, which makes Robolectric create each provider. launch will call it, and so will Launcher before it reads the launch intent, because Launcher builds its own intent instead of going through launch. That keeps both paths alike. providers can be null when the manifest declares none, so that case must be handled. I still need to check whether Robolectric's application setup already created some of them. A test should show that a manifest provider's onCreate has run before the first activity is created.